Null checks and equality comparisons across the app's value classes go through an opaque helper, z2.j_2, whose short method names e and a say nothing about what they do. Call sites like CachedGuide's constructor and equals are hard to read and review. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In CachedGuide today, the constructor calls j_2.e("programmes", programmes) to reject a null list, and equals calls j_2.a on the two programme lists. From the usage, e is probably a parameter null check with the name first, and a is probably null-safe equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are what these helpers most likely mirror, and they make each call site say what it does. One pitfall is argument order: checkNotNullParameter takes the value first and the name second, the reverse of j_2.e. Each call has to be swapped carefully, or the message names the wrong thing.

The same replacement applies wherever z2.j_2 is used, including SearchQuery, Guarded, Ranking, NoisyReceiver and TrackChoice. Some of those import the class and some write the fully qualified name. Once no callers remain, j_2 itself probably needs a look to see whether it can go. Tests should pin down two things. Constructing with a null programmes list should still throw a NullPointerException that names "programmes". And equals should still hold for equal fetchedAt and equal lists, and fail when either field differs.